When a Facebook or Mintegral interstitial or rewarded video wins the bid, it gets loaded and its events reach our fullscreen or rewarded manager. Calling showAd on the ad object does not display the partner's ad, though. A bidding-won partner ad should appear when the app calls showAd, just as our own ads do. Otherwise a winning bid can never actually be shown.

Right now FacebookInterstialAdBiddingManager builds an InterstitialAd, attaches a listener that forwards callbacks to FullscreenAdManager, and calls loadAdFromBid with the "payload" from placementInfo, which throws JSONException if the field is missing. After that, nothing links the manager's show path back to facebookInterstitialAd, so showAd has nothing to present. The manager already sends commands through ICommandListener via setCommandListener and presentAdvertisement. My plan is to have this class implement ICommandListener and register itself after it starts loading. Its presentAdvertisement then simply calls facebookInterstitialAd.show(). This reuses the existing hook and avoids giving FullscreenAdManager knowledge of the partner SDKs.

The same gap exists in the Mintegral interstitial and in the Facebook and Mintegral rewarded managers, so each one needs the same change. Mintegral's comment saying that showing is not triggered here must also be corrected. One edge case still needs checking: show could be called before loading finishes. I need to look at whether the manager gates showAd on the loaded state. A Robolectric test should confirm that showAd on a partner-won fullscreen or rewarded ad reaches the partner SDK's show call.